The media playback service that shows the audio notification calls NotificationManagerCompat, the notification builder, RxJava and Glide through short, unclear method names that don't match the public APIs of those libraries. The code is hard to read and review, and it probably does not build against the library versions the project declares. The service should call these libraries through their documented methods. The playing-audio notification must behave exactly as before: an ongoing foreground notification with the custom layout, the cover image loaded in the background, and a fallback image when loading fails.

The service builds a RemoteViews for the playing item, sets the title and the play/pause icon, and then starts a reactive chain. The chain emits the cover URL, or an empty string when there is none. It moves to the io scheduler and loads a Bitmap with Glide there, blocking on the result. It then moves to the main thread and calls showNotification. If anything fails, it logs "音频服务更新异常!". showNotification puts the bitmap on iv_cover, creates a channel named after the package on O and above, and builds an ongoing notification with the custom content view, the detail intent and no timestamp. It then calls startForeground with id 88777. The logic is fine. The problem is that most library calls go through a one- or two-letter name such as Observable.d, .s, .r, .z, Glide.u, .I0, .M0 and the Builder's .l, .C and .y. None of these is a method a reader can look up, and they probably don't resolve against the real libraries.

I map each call back to its documented counterpart and keep the call order unchanged, so runtime behaviour stays the same. The RxJava mapping has to match the way the other migrated classes read: .s is observeOn, .C is subscribeOn and .z is the two-lambda subscribe. So here the chain becomes create, then observeOn(Schedulers.io()), then map, then observeOn(mainThread()), then subscribe. Because create emits on the subscribing thread, the first observeOn is what pushes the blocking Glide work off the caller's thread. I keep it as observeOn and don't swap in subscribeOn, because swapping would be a behaviour change.

For Glide, the chain is with(context), then applyDefaultRequestOptions(options), then asBitmap(), then load, then submit().get(). The options get error(default_image_cover_in_list). The first load picks either the resource id or the URL string, which resolves to load(Object). The fallback in the catch block loads the resource id directly. The notification builder becomes setChannelId, setSmallIcon, setCustomContentView, setOngoing(true), setContentIntent, setShowWhen(false) and build, and the manager comes from NotificationManagerCompat.from.

There are a few edge cases. An empty image URL must still fall back to the default cover resource. A failing URL must land in the catch block, and an exception there must reach the error consumer and be logged. loadDisposable still has to hold the subscription so it can be disposed. The same kind of renaming is needed in other classes, such as the fragment, FileDownloader and InviteNewActivity, and any remaining classes probably need a look too.

To test this, the module has to compile. Playing an item should produce an ongoing foreground notification with the custom layout, no timestamp and the detail intent. A valid cover URL should show the image. An empty or broken URL should show default_image_cover_in_list. The Glide load should never run on the main thread.